The driver badges fetch on the dispatch screen can hand null emissions to the badges collector. The collector should only ever get real badge results, so the screen keeps or falls back to a sensible badges state instead of mishandling an empty value.

In DispatchVM, the flow from getDriverBadgesUseCase for a DriverBadgesRequest(bookingId) goes straight into FetchDriverBadgesCollectJob, launched on Dispatchers.Main.immediate. The use case probably now exposes a nullable element type, or already emits nulls, for example as a placeholder or a "no data yet" signal. As things stand those nulls reach the collect job, which most likely expects a non-null badges result. That means either a type mismatch once the signature changes or a null being treated as a real response.

The smallest fix is to apply kotlinx.coroutines' filterNotNull to the flow at the call site. Nulls get dropped and the job's contract stays as it is, so I don't have to spread null handling into FetchDriverBadgesCollectJob or the other callers. The error path still sets _driverBadgesFlow to an empty DriverBadgesInfoModel. If the flow emits only nulls, nothing is collected and the badges state stays unchanged, which looks acceptable but I should confirm it. Other collectors of this use case still need checking. A test should emit null and then a value, and assert that only the value reaches the job.